The price renderer no longer builds against the updated price components in the design library. CrossOutPriceComponent and DefaultPriceComponent now take renamed parameters and no longer accept shouldMirror. Each Price variant (cross-out basic, cross-out urgency, highlight and the default fallback) should keep rendering exactly as it does now, so price display and RTL currency placement do not change for users.

Today PriceComponentRenderer maps each Price.Variant onto one of the two price composables. CROSS_OUT_BASIC and CROSS_OUT_URGENCY go to CrossOutPriceComponent, the urgency branch also passing CrossOutPriceComponentVariant.URGENCY. The highlight branch and the fallback go to DefaultPriceComponent with textSizeVariant, and the highlight branch also passes componentVariant = HIGHLIGHT. Every branch passes mapRTL and a hard-coded shouldMirror = true, and a comment above the when notes that. The component signatures now call these parameters currencyPosition, priceTextSizeVariant and variant, and have no shouldMirror. This probably fits the wider parameter-renaming pass seen elsewhere, such as the Badge label/variant/maxLines rename.

The fix is to rename the arguments at each call site and leave the values alone. mapRTL feeds currencyPosition, textSize feeds priceTextSizeVariant, and HIGHLIGHT moves to variant. I drop shouldMirror from every branch and delete the comment that said every branch passes it. I could keep a local mirroring flag, but the parameter no longer exists, so that would mean nothing. It still needs a check that the components now mirror by default, or behave the same without being told. Otherwise dropping the argument could change RTL layout.

The cross-out branches still get no text size, so that comment stays true. A test should check that each variant still reaches the right component and variant. It should also check currency placement in both LTR and RTL, especially for the cross-out urgency and highlight cases.